Two magic features are broken. When a player picks the Spirit race, their max health changes but their attack speed, attack damage and movement speed do not. Separately, a player who has learned Minya cannot equip it from the Minya menu unless they also happen to have Ice Brand Arts. When Minya is cast, its crystals do no damage to what they hit. Spirit players should get the full set of attribute changes. Anyone who owns Minya should be able to equip it, and its crystals should actually hurt targets.

SelectSpiritProcedure runs each attribute command from a command source at (x, y, z) with permission level 4 and a null entity. The max_health command targets @p, but the attack_speed, attack_damage and movement_speed commands target @s. With no entity on the source, @s probably has nothing to select, so those three silently do nothing. I will switch them to @p, matching max_health, and update the comment that describes the targeting. The other option is to run the commands as the player entity itself. That would restructure the source construction four times over, whereas @p is already what the procedure relies on for health.

EquipMinyaProcedure gates the write of 5 to AdvancedMagicEquipped on HasIceBrandArts. That looks like a copy from the Ice Brand Arts equip path. It should check HasMinya. In MinyaAttackProcedure, every getArrow call passes a damage of 0, so the crystals land harmlessly. Giving them 2 matches what the procedure seems to intend for an attack.

I want tests in ScreensTest for the menu-driven paths. The first sets Race to 0, posts a login event, clicks button_spirit and asserts attack speed is 2. The test changes real player attributes, so a finally block must reset Race, MaxMana, max health, attack speed and movement speed, or later tests will inherit the spirit stats. The second gives HasMinya without HasIceBrandArts, navigates through the advanced magic menu into Minya, clicks equip, asserts AdvancedMagicEquipped is 5, and then clears the flags. In SpellsTest, a separate test equips Minya, fires it at a spawned Emilia and checks that her health has dropped.